The offline mixer still reads recordings through the old MP4 parser package, while the rest of the media stack reads MP4 through the newer container and track classes. We want the mixer, both when streaming a multi-stream recording and when reporting its tracks as text, to read files through the current container instead. The old container surfaces one audio and one video track at most, but recordings of several streams carry many, grouped by media session id from each track's tnam box. Every track must still be seen, grouped, and reported with the same fields as today.

Today the streamer opens the file with Mp4Parser.parse and gets a Container2 back. It walks Track2 objects, groups them into AVTrack entries by getMediaSessionId, and builds an AacAgent or an H264 agent for each one. It throws FileNotSupportedForMixer when a session has two audio or two video tracks. getTracksInfoInString walks the same tracks and reads codec, size, sample rate and channels through a long chain of sample-description getters. It also lists the edits, marking a media time of -1 as a pause.

The newer Mp4Container is the obvious replacement, but its plain InputStream constructor fills its track list from movie.getAudioTrack and the video track only. That means one of each. For a recording of several streams that silently drops tracks, and then the grouping by session means nothing. So I use the constructor that takes a flag to expose every track and pass true. The parser then keeps all "vide" and "soun" tracks in MOOV order, and each becomes a VideoTrack or AudioTrack. getTracks on the container is typed as Mp4Track and now unmodifiable. I iterate getTrackList instead, because I need BaseTrack with its getTrackId, getMediaSessionId and getStreamName. Those name accessors read the tnam title and alternative title and return null when the box is missing.

Most of the rest maps directly. getMediaType becomes getType, Edit becomes Edit2, and the duration per edit comes from getSegmentDuration. It is still multiplied by 1000.0, so that getter should be in seconds like the old getDurationSeconds, and I want to confirm that. The movie duration now comes from the container's getDurationInMs, computed from the movie header. The old call also went through a movie header, so the value should match. The timescale comes from the track's getTimescale2. The name is unclear, so I need to check that it returns the media header timescale and not the movie one. For codec details I take the sample description box from getMovieTrack and ask for getAvc1 on video and getMp4a on audio. The codec string is now the box type, probably "avc1" and "mp4a". That needs a look against what callers parsing this JSON expect.

There are edge cases. Video now assumes an avc1 sample entry, and a video track with a different entry probably yields null and a NullPointerException. The old generic video entry accessor did not depend on that. The else branch treats every non-video track as audio. That is acceptable only because the container holds just vide and soun tracks. Tracks without a tnam box all get a null session id. HashMap accepts a null key, so they group together, and two such audio tracks hit the duplicate check. The AacAgent and H264 agent constructors must accept BaseTrack, which is a change in the agent classes, not here.

Other callers that used the parser package need the same move. I will search for remaining Container2, Track2 and Edit users. The lock-guarded openMovie wrapper keeps its shape and only changes its return type.

A test should use a recording with two sessions, each holding audio and video with tnam boxes. It should check that four tracks come back in MOOV order and form two AVTracks. It should check that a duplicate audio track in one session still raises FileNotSupportedForMixer. For getTracksInfoInString it should check the track id, type, duration, timescale, codec, width and height for video, sample rate and channels for audio, and that an edit with media time -1 is reported as a pause.